The profile view never reacts when a live show closes, so its live flag stays visible after the broadcast ends. Handlers on the event bus should actually receive events such as `LiveCloseEvent`. This view, and the other fragments and managers that subscribe the same way, should then update as intended.

In this view holder, `closeLiveShow(LiveCloseEvent)` is marked with `unnamed.EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from greenrobot's EventBus. That suggests the bus doing the dispatch is greenrobot's, and it only discovers methods carrying its own `org.greenrobot.eventbus.Subscribe` annotation. The handler is probably never indexed, so the close event never arrives and the live flag is never hidden. I could make the custom annotation work by teaching whatever sits behind `EventBusProxy` to scan for it. It is simpler and less fragile to use the library's own `@Subscribe`. The thread mode and the method body stay exactly as they are.

The same mismatch exists in other subscribers: the bind fragments, the group fragments, `ProfileUserInfoHolder`, `MainManager` and `BaseLiveDC`. They all need the same annotation swap, or they stay deaf. Once nothing uses `EventSubscriber`, its import should go. A test should post a `LiveCloseEvent` with a matching uid and room id and check that the flag hides on the main thread. It should also check that a mismatch, or a null `profileModel`, leaves the flag alone.